The page delegate's method names are inconsistent with how screens use them across the app. Some screens still go through older loading or UI helpers. The order list pager, and the other screens with it, should use the delegate's current inflate and loading calls so the code compiles and behaves the same everywhere.

In the order list pager, the root view is inflated once through the host's page delegate with `inflate`. The loading indicator is then driven with `setLoading`: it is set to " " before `MallApi.getOrderList` and to null in the callback, before the refresh animations stop. The delegate's API now names these `inflateView` and `showLoading`. Other screens are moving the same way. Some already call the delegate directly, some go from `getLoadingHelper` or `getUiHelper` to `getPageDelegate().showLoading`, and `dp2px` becomes `dpToPx`. So this pager has to follow, or it probably no longer builds.

I'm keeping the calling convention exactly as it is. A non-null text still starts the indicator and null still clears it. The clear still happens first in `onResponse`, so a failed request can't leave it spinning. The layout id and the once-only inflation guard stay unchanged. Any remaining callers of the old names elsewhere still need a look. A test should confirm that loading is cleared on both success and failure, and that repeated calls return the same root view.